The outage message network model, along with the other network models in the data layer, refers to its JSON key annotation and its date type through unclear aliases (b_2, k_2) rather than the real Gson and ThreeTen classes. That makes the models hard to read and maintain. The model should use the real library types so it is self-explanatory, and its JSON field mapping should stay exactly as it is.

OutageMessageNetworkModel maps backend keys such as "Partner", "KDatum", "KTime", "VTime" and "Sparte" onto Kotlin properties through an annotation called b_2, and it types the date as k_2. Judging by how they are used, b_2 acts as Gson's SerializedName and k_2 as an OffsetDateTime, but nothing in the names says so. I'll switch the imports to com.google.gson.annotations.SerializedName and org.threeten.bp.OffsetDateTime. I'll keep every key string and property name unchanged, so deserialization should behave the same as long as the registered type adapters already produce OffsetDateTime. That needs a quick check where the Gson instance is built. Time stays the domain type it already is. Here the annotations sit directly on constructor parameters without a field: target. Some sibling models use @field:, so I'll leave each file's existing style as it is and not change targets in passing.

The same cleanup applies to the billing, meter, partner and session models. In the invoice and open bill mappers, the domain constructors now take currencyString, so those call sites need updating too. A test should parse a sample outage JSON and check that every field, and the KDatum date in particular, comes back populated.